When a user who owns a conversation also owns the org it belongs to, the conversation settings do not treat them as having the org's owner rights. Opening settings by tapping the conversation's title should show the invite row in the members section. Choosing org members from the business directory picker should add them to the conversation. Today that path does not reliably let the owner invite org colleagues, which blocks the most common way of growing an org conversation. The expected result is that the chosen members appear among the conversation's members.

The settings tests so far drive presenters directly. They delete binders, toggle notifications and check bus events. None of them goes through the real screens an org owner uses: tap the title in the conversation's action bar, land in the settings fragment inside an MXStackActivity, tap the invite row, pick people in the business directory and confirm. The bug lives in how those pieces agree on who may invite. So the fix has to be proven end to end, not at the presenter level.

The cause is probably that the settings fragment decides whether to show the invite action from the user's role in the binder alone. It ignores that an org owner carries owner rights in the org's conversations. If the invite row is missing, nothing downstream runs. If the row is present but the picker's result is not handled for org-directory picks, the members are never added. I will adjust the rights check in the settings side and make sure the directory picker's result reaches the code that sends invites. Those are in other files. Widening the check only inside the presenter would leave the fragment's member layout deciding on its own. That is why I want the view layer to read the same rights.

For the test I need real org members. I will add a small helper that makes a unique address from the first name and System.nanoTime(), invites it to the org, signs that user up, and resolves the pending org invitation through MyProfileInteractorImpl. Then the test logs back in as the owner. I need to confirm that the call it uses, rejectInvite, actually leaves the user a member of the org, because the name reads oddly against what the helper is meant to do. Using two members, Bo Dahl and Cy Moss, checks that a multi-select pick invites everyone, not just the first or last row.

Finding the invite row needs care. The members container, layout_members, is a plain ViewGroup whose children carry a MemberAdapter.MemberViewHolder tag. The invite row is the one whose member is the MemberAdapter.actionBarItem sentinel. I will loop over the children and assert it exists, so a missing row fails with a clear message instead of a null pointer. In the picker I skip the owner's own row, whose display name starts with "Ann". I only click SortedContactItem rows, so section headers are not selected by accident.

Robolectric does not deliver activity results on its own. So I will take the started intent from the settings activity's shadow, launch the picker, tap the right text button to confirm, and then feed the picker's result code and intent back with receiveResult. The idle waits after launching the picker and after feeding the result back give the async API calls time to settle. Other edge cases are the owner being listed in the directory, and org members already in the conversation. The first is handled by skipping the owner's row. The second does not arise here because the conversation is fresh.

The assertion should be about outcome, not UI state. After the result comes back, I collect the display names from board.getBinder().getMembers(true) and assert that the list contains both "Bo Dahl" and "Cy Moss". I print the names list on failure. That checks that the rights check, the picker and the invite call all line up. It does not tie the test to how the row looks.